When the map position changes quickly, the address shown in the search field and the address returned by the apply button can be wrong. Each reverse-geocoding lookup writes its result from a background thread, and an older, slower lookup can overwrite a newer one. The intent extras are also updated from that thread. The shown address and the returned result should always match the most recently requested position. Lookups that have been superseded should have no visible effect, and the shared state should only be touched on the main thread.

Right now `getCompleteAddressStringAsync` forks a background task through `Forked.forkRunIgnoreInterrupt`. That task calls `geocoder.getFromLocation` and assigns the `address` field directly from the background thread. It then queues `autocompleteFragment.setText(this.address)` through `mAutocompleteFragmentReady.then` and calls `getIntent().putExtras(makeBundle(address, LATLNG))` from that same thread. The old comment says `address` is read on the main thread. So a field is being written on one thread and read on another with nothing ordering the two. Two lookups started one after the other can also finish in either order, and then a stale address wins. On an I/O error the code clears `address` to "", and a failed old lookup can wipe out a good newer result the same way.

My plan is for the background work to only compute a local result string, and for all state to be applied on the main thread through `main.runLater`. To drop superseded lookups I keep an int counter field that is incremented on the main thread each time a lookup starts. Each lookup captures its own number. The main-thread callback returns early unless that number still equals the counter. The counter is only read and written on the main thread, so it needs no volatile or locking. This also assumes `getCompleteAddressStringAsync` is always called on the main thread, which I should check at its callers. I'm choosing this over cancelling the forked task because the geocoder call can't really be interrupted, and ignoring the result is simpler.

The "" result on error still goes through the same check, so only the latest lookup can clear the address. A test should start two lookups, let the first one finish last, and confirm that the field text, `address`, and the intent extras all reflect the second position.